The pay result screen no longer fits the SDK helper's current method names. It still calls pay-failed, pay-success and exit hooks under the old names, while the menu screen and notice dialog already use the current ones. The screen should report an unknown or failed payment as a pay failure and pass the success description to the game. Its "go to game" button should show the usual back-to-game notice, as the menu's close button does.

The activity sets the title and description from `resultType` and reports to the helper from `SdkHelperLocator.getInstance()`. Type 3 is "unknown" and calls `onPayFailed` with the unknown title plus the parameter-exception text. Type 1 is success and calls `onPaySuccess` with the success description. Type 0 is failure and calls `onPayFailed` with the failure description plus `extraMessage`. The button calls `onExit` and then finishes. Elsewhere `SdkHelper` now uses names like `startGame` and `showGoBackGameToast`, and the menu and notice screens call those. So these old hooks probably no longer match the helper, and the screen is the one still out of step.

I'll point the failure branches at `notifyPayFailed`, send the success text through `showCustomMessage`, and have the button call `showGoBackGameToast` like `NiuSuperMenuAct` does. I still need to check that `notifyPayFailed` and `showCustomMessage` exist on the helper with a single String parameter. I also need to confirm which listener codes they emit, because success no longer goes through a dedicated pay-success hook. The message strings and the `finish()` after the button stay exactly as they are. Any other `resultType` value still leaves the text untouched and reports nothing. A test should check that types 3, 1 and 0 each reach the right helper method with the exact concatenated text, and that the button shows the back-to-game notice and closes the activity.